Certificate extension parsing breaks on several valid certificates. Reading a custom extension by OID returns the wrong bytes when its value is long: a stray leading byte appears. Certificate policies without qualifiers fail to parse. Policy constraints that carry only one of the two optional fields either fail or land in the wrong field. All of these are legal encodings in real certificates, so the parser should handle them and return exactly the stored value. Missing optional parts should come back as empty or absent.

Three code paths in ParseCertExtUtil assume one fixed encoding. The self-defined extension reader gets the DER encoding of the value and always drops the first two bytes. That only works when the length fits the short form. For a 200-character UTF8String the length uses the long form, one length-of-length byte and then the length, so one extra byte stays in the output. I'll work out the header size from the second byte: when its high bit is clear the header is 2, otherwise it is 2 plus the low seven bits. The other ways I could see, such as decoding into a typed string object, would change what the method returns for other string types. Computing the header size keeps the raw-bytes contract.

In the certificate policies path, getPolicyQualifiers() probably returns null when the optional sequence is absent, and calling size() on it then fails. Substituting an empty DERSequence gives an empty PolicyQualifierInfo array and leaves the loop as it is. Policy constraints are a sequence of two optional context-tagged integers, tag 0 for requireExplicitPolicy and tag 1 for inhibitPolicyMapping. The current code reads position 0 and position 1 blindly, so a sequence holding only inhibitPolicyMapping breaks. I'll loop over the elements as ASN1TaggedObject and dispatch on the tag number, so an absent field simply stays unset. Any tag other than 0 goes to inhibitPolicyMapping. The file needs imports for ASN1TaggedObject and DERSequence.

The tests should pin down four things. A 200-character custom extension must round-trip exactly alongside the short one. A policy with only an identifier must yield zero qualifiers. A constraint with only tag 1 must leave requireExplicitPolicy null. That same constraint must report inhibitPolicyMapping as 3.